The open-file paths use different names for the same things. One helper checks `isFileLocked` and calls `unlockFile`. Another calls `needsPassword`/`showPasswordDialog`, and a third uses `PdfUtils`. Each posts to a different LiveData (`selectedFileItem`, `openFileLiveData`, `mPdfPreviewLiveData`) and sets `fromDocumentManager` instead of `isFromDocumentManager`. Move this intent-open helper onto the shared names so it compiles against the unified utilities and view model. Opening behaviour should not change.

This helper handles a file opened from an intent. If `AdManager2.instance.isFileLocked(intentUri)` says the file is locked, it goes through `AdItemUtils.instance.unlockFile`. The callback marks the unlocked item as locked, sets `fileItem.fromDocumentManager`, posts the unlocked item to `appViewModel.selectedFileItem`, and opens `PDFReaderActivity` with request code 600 unless the reader is already showing. The unlocked branch does the same with the original item. The sibling paths, `PdfManager.openPdf`, `openPdfWithPasswordCheck`, `OpenDocumentLambda` and `UnlockedFileCallback`, are moving to `AdItemUtils.showEnterPasswordDialog`, `AdManager2.isEncryptedUri`, `isFromDocumentManager` and a single `currentItem` LiveData. If this file is left alone it calls members that no longer line up, and it publishes to a stream the reader probably no longer observes.

I keep the control flow as it is: same branch condition, same skip when the activity is already a `PDFReaderActivity`, same request code 600. Only the names change. The launch becomes `ActivityLauncher.startActivityForResultWithBundle(activity, PDFReaderActivity::class.java, false, null, 600)`. I still need to confirm that the `false` argument is equivalent to the old named-argument call. One quirk remains: the callback sets the flag on `fileItem` but posts `unlockedFile`, and those may be different objects. A test should check that locked and unlocked intents both post to `currentItem` and launch the reader only from outside it.